The reports test repeats the same six steps twice in one test: open the E-mail menu item, find the address dialog, type the fleet address, press the positive button, and idle the looper. The first time checks that the send intent carries the address. The second time tampers with the cached file first and checks it comes back unchanged. Because the two copies are identical, a change to the e-mail dialog flow has to be made in both places, and a mismatch between them would be easy to miss. The test should state "send the report by e-mail" once and reuse it. Its assertions and behaviour stay the same.

In the reports test, the filtered-report test sends the report by e-mail twice, with the same inline sequence each time. It calls onOptionsItemSelected with a RoboMenuItem for R.id.action_email and idles the main looper. It takes the latest AlertDialog from ShadowDialog, sets the EditText from the dialog's shadow view to the fleet address, clicks BUTTON_POSITIVE, and idles again. The second copy even reuses the local dialog variable from the first. The duplication is only a test-readability problem; nothing in production code is wrong.

I'll pull the sequence into a private static helper that takes the TbLiteStatusReportActivity, with a short javadoc, next to the existing filterOf helper. Each call site then becomes a single line. I'm leaving the intent checks and the cached-file length check where they are, because they belong to the separate scenarios. Some checks read the started activity and others read the cache file, so a helper that also asserted would fit only one of them. Hard-coding the address inside the helper is fine: both uses type the same address, and the first test still asserts it on EXTRA_EMAIL.

The edge case to watch is ordering. Both looper idles have to stay inside the helper, so the chooser intent has been started and any file writing has finished before the caller asserts. Otherwise getNextStartedActivity or cached.length() could read stale state. Once the dialog variable is no longer used, its declaration goes away. The AlertDialog, EditText, ShadowDialog and shadowOf imports are still needed by the helper. The route test has the same kind of duplication in its date-picker steps, which could be folded into a helper there the same way. No new test is needed. The existing assertions should pass unchanged, which shows the refactor kept the behaviour.